The KeyValueRealmObject column info constructor is written with unclear one-letter calls for the schema lookup, each column registration and the native pointer. It is hard to read and out of step with other column info classes that already use descriptive names. It should use the same readable API without changing which columns are registered.

Today the constructor gets the object schema with schemaInfo.a("KeyValueRealmObject"). It registers id, type, key and value through a(name, name, objectSchemaInfo), and reads maxColumnIndex by passing objectSchemaInfo.a to nativeGetMaxColumnIndex. The behaviour is fine, but the names say nothing. TestColumnInfo and TestTitleCategoryWrapperColumnInfo already call addColumnDetails, so the codebase is inconsistent. My plan is to call the descriptive members directly: getObjectSchemaInfo, addColumnDetails and nativePtr. These probably resolve to the same members, so I won't add local wrapper helpers, which would only hide the problem.

The column count passed to super stays 4, and the order and names of the four columns stay the same. That keeps every index field and maxColumnIndex lined up with the schema built in KeyValueRealmObjectRealmProxy. The proxy needs the same cleanup, including addPersistedProperty, build, checkIfValid and getString. So do LastTest, FavoriteQuestion, Test and TestTitleCategoryWrapper. A test should create a realm with this schema and check that all four columns resolve and that a KeyValueRealmObject written and read back keeps its id, type, key and value.